The drawer settings fragment is hard to read because many of its names say nothing about what they hold. `choose`, `mAdapter`, `_iconView`, `mRadioGroup`, `listBean0`, `fName`/`v`, `color1`/`color2` and `mPageInfo` mix Hungarian prefixes, underscores and numeric suffixes. Anyone working on the wallpaper/avatar crop flow or the drawer item dialog has to trace each variable to learn its role. The fields, parameters and locals should be renamed so each name describes what it stores, in plain Java naming style. Behaviour must stay exactly the same: same rows toggled, same dialogs, same colors, same config writes.

This class keeps the row index of a pending image pick in a field called `choose`. It is set in the item click listener when row 1 (wallpaper) or row 2 (avatar) is tapped while unchecked. It is read again in the `UCrop.REQUEST_CROP` branch to check that row, write the field through `setDrawerField(attrNames[...], true)`, save and refresh the adapter. Nothing in the name `choose` says it is a row index waiting on a crop result. `pendingRow` says exactly that. The comment in the crop branch mentions the field by name, so I update that wording to match.

The adapter field `mAdapter` uses the `m` prefix, and so do the locals `mRadioGroup` and `mPageInfo`. There is also a separate local `adapter` in the drawer-list setup further down, and a lambda parameter `adapter` in `setOnItemClickListener`. Plain `adapter` would collide or confuse, so I name the field `itemAdapter`, since it backs the editor item list. Every use changes: creation, `setAdapter`, the click listener, the edit-dialog callback, and the crop notification.

In the reflection helper, `fName` and `v` become `fieldName` and `value`. They are only used inside the method, and the Javadoc already speaks of the name and value, so nothing outside changes. In the item dialog, `_iconView` is a confusing name because a field `iconView` already exists. The fragment reassigns that field from inside the container's subviews, so the local is really the icon parent view. I name it `iconParent` to match its id, `R.id.icon_parent`. `mRadioGroup` becomes `radioGroup`, both as a local and as a `saveItem` parameter.

`listBean0` in `saveItem` is the nullable existing bean. The local `listBean` is either that bean or a new one. Calling the parameter `editedBean` makes the later `editedBean == null` check read as "this is a new item", which is what decides the insert path. I must keep the local `listBean` untouched, because the rest of the method writes to it.

The divider colors `color1` and `color2` become `secondaryTextColor` and `dividerColor`. The alpha math stays the same: 0x4D over the red, green and blue of the secondary color. `mPageInfo` in `createLoader` becomes `pageInfo`. The code still dereferences it without a null check, so behaviour there does not change.

Since these are only renames, the risk is a missed reference or a shadowing mistake. All renamed names are private fields, locals or parameters, so no other file depends on them. `iconView` and `nameView` stay as they are, because other methods such as `previewIcon` probably use them. I need to make sure the lambda in the click listener still captures `position` and doesn't clash with `pendingRow`. A test should confirm the behaviour is unchanged. Tapping row 1 or 2 while unchecked should start the pick, and only a successful crop should check that same row and persist it. Tapping a checked row 1 or 2 should fall through to normal handling. Editing an existing drawer item should keep its icon and type, and a new item with index -1 should still be appended as its own group.